The value of 100000 that the resampler classes pass to every KernelFunctions builder has a misleading name. In this resampler it is called clampLimit. Sibling classes call the same value maxKernelWeight or cutoff, and one comment calls it a "high clamp limit for monochrome images". The code's own comments say it sets how many kernel lookup-table steps there are per pixel of distance. The name makes readers think it clamps values or caps weights, which makes the kernel code hard to reason about. I want one accurate name used everywhere, with no change in behaviour.

In this resampler the constructor sets a private float field, clampLimit, to 100000f before it calls computeKernel. computeKernel picks a filter by matching filterName against AstroPixelProcessor.resamplingFilterNames. The filters are box, triangle, three bicubic variants and three Lanczos radii. For each one it passes clampLimit to the matching KernelFunctions builder, along with kernelRadius and kernelHalfSpan. The same field is then handed to every resampling worker the call path submits: MonoChromeSafeResamplerWorker, MonoChromeByteResamplerWorker, UnsignedShortResampleTask, ShortResampleTask2, IntResampleTask3, FloatResampleTask3 and DoubleResampleTask4. According to the existing comment, the workers multiply kernel distances by this value to index kernelLut. So it is a sampling density for the lookup table, not a clamp.

The problem is only the name. "clampLimit" suggests an upper bound on values. The sibling classes are just as inconsistent: ImageResampler calls the field maxKernelWeight, ImageResampler4 calls it cutoff, and MonoChromeResamplingTask calls it clampLimit with a comment about clamping monochrome images. Anyone tuning resolution or accuracy could reasonably try lowering this "limit" to cut ringing. That would actually coarsen the table. One descriptive name, samplesPerUnit (table entries per pixel of distance), removes that trap.

I am choosing a plain rename over something larger. I could hoist the value into a shared constant on KernelFunctions, or derive it from kernelRadius. Either would change structure across several classes and risk changing numbers, and the goal here is clarity with identical output. Each class keeps its own private field set to 100000 in its constructor, so the assignment order stays the same. The comments that say it must be set before the kernel builder runs still hold.

Edge cases are few, because nothing numeric changes. The field is private, so nothing outside the class can reference it by name, and the workers receive it as a constructor argument. Their parameter names probably also deserve the new name for consistency. Those worker classes and the KernelFunctions parameter names still need a look, because the builder signatures may carry the old wording as well. I also need to make sure the rename doesn't shadow any local or parameter already called samplesPerUnit in computeKernel or the submit loops. Nothing in the constructor-to-call path suggests one exists.

Beyond this class, the same rename goes into MonoChromeResamplingTask (including its misleading "high clamp limit" comment), ImageResampler (maxKernelWeight) and ImageResampler4 (cutoff). I'll update their comments that mention the old names, such as the "Built last, because makeKernel reads..." note. Other resampler variants that follow the same pattern should probably get the same treatment so the vocabulary is consistent across the codebase.

For tests, since this is a behaviour-preserving rename, the useful check is that output doesn't move. Build the kernel for each filter name before and after, and assert that the kernelLut or kernel arrays are element-for-element equal. Then resample a small fixed image for at least one data type, say float and unsigned short, and compare the results bit-for-bit. A compile of the whole project confirms that no remaining reference uses the old field names.